The reschedule flow in OpenBidDetailsListener opens its bottom sheet through fragment types and one-letter methods whose names are unclear (k.p.b.z, k0, j, i, c, d). That makes the code hard to read and maintain. It should use the standard AndroidX fragment APIs, matching the other fragments in the app, while the sheet's animation, placement and back-stack behaviour stay the same.

Right now the listener builds the bundle and sets it as arguments on a RescheduleBottomSheet. It then gets the host fragment's child fragment manager as a k.p.b.z and wraps it in a k0 built with new k.p.b.a(...). The transaction calls j with the slide_up and slide_in_down animations, i into R.id.parentLayout with a null tag, c with an empty string, and d. These line up with setCustomAnimations, replace, addToBackStack and commit. I'm swapping to FragmentManager and FragmentTransaction, getting the transaction from beginTransaction(), and keeping the same arguments and order so behaviour doesn't change. PartnerDetailFragment, BothLeadsFragment and RepairDialogOptionClickListener are getting the same treatment, so the pattern stays consistent.

The order matters. The sheet is committed first, and only then is fragment.cancelDialog dismissed. The existing comment says cancelDialog must be non-null here, so I leave that call alone. The k.p.b.k0 import goes and the two androidx imports come in. A check should confirm that tapping the view still shows the sheet with its animation in parentLayout, that back pops it, and that the cancel dialog closes.